Leaving the Me tab and coming back stacks up Firestore listeners on the signed-in user's document. Each visit adds another listener on the toolbar title, and those listeners stay attached after their screen is gone. Only the screen that is actually showing should follow the user's document, so that a name change updates just the visible toolbar. Destroyed views should stop reacting.

In MeLoggedInFragment, onCreateView reads the current user and calls addSnapshotListener on the stm_users document for that uid. The listener builds the toolbar title as "username (name)". The return value is thrown away, so nothing ever detaches it. onDestroyView calls super and clears viewCache, but the Firestore listener lives on. Each time the tab is reopened, another one is added, and the old ones keep firing against the fragment's destroyed hierarchy.

I'll keep the ListenerRegistration that addSnapshotListener returns in a private field. In onDestroyView I'll call remove() on it, guarded for null, because the early paths may never register it. I'm tying this to the view lifecycle, not onDestroy, because the fragment instance can outlive its view.

MeFragment has the same problem with its AppUuidListener registration, so it needs the same treatment. Once that is detached, the comment in AppUuidListener about getModel() being null after collection probably no longer applies, and I'll remove it.

A test should leave the Me tab and reopen it a few times, then update the user's name in Firestore. It should assert that the toolbar shows the new "username (name)" title. The later app_uuid sign-out behaviour must still work.